Two things are missing from the main tab screen. First, a mini program deep link that arrives while the app is still starting is stored but never opened. The user taps the link, lands on the home tabs, and nothing happens. Second, a site that configures a "message" bottom tab gets no page for it, so the tab does not appear. Such a link should open once the tabs are up, and the message tab should show the chat page.

Right now onCreate builds the tabs and, on a fresh start, hands the intent to handleExtras. It never looks at the "gominiprogram" flag that the router writes into PreferenceStore, along with the "miniprogram" link, when a link comes in during startup. As a result the stored link just sits there. The fix I want is to read the flag after buildTabs, outside the savedInstanceState check, so a recreated activity also picks it up. I clear the flag before calling MiniProgramHandler.parseMiniProgram on Uri.parse of the stored string. Clearing first means a crash or a re-entry cannot open the link twice. The test pins exactly this: after MainTabActivity starts, the flag is false. The stored string defaults to empty, so an empty Uri could reach the parser if the flag is somehow set without a link. The handler probably tolerates that, but it needs a check. I could have done this in handleExtras instead, but the link is kept in preferences, not in the intent, so it belongs in onCreate.

For the tab, the page-building switch returns null for unknown types, which drops the tab. I am adding a "message" case that builds ChatFragment.newInstance(1, ""). That fragment decides in onResume, from login state, between showing pages and showing notices, so the tab needs no login gate here.